The collage background picker takes its color and image lists from a manager class whose name doesn't match how the other collage managers are named. Rename that manager to a clearer, consistent name, and update this view to use it. Picker behavior must not change.

Right now TCollageBGView.fillData() runs only once, guarded by hasData. It fills colorAdapter from getColorItems() and imageAdapter from getGridBackItems(), and both lists come from the CollageBgResManager singleton in the unnamed package. The abbreviated "BgRes" name is out of line with the collage manager singletons in that package, such as CollageManager. I'm renaming the class to CollageBackgroundManager and leaving getInstance(), getColorItems() and getGridBackItems() as they are. That way this view only needs its import and the two call sites updated.

I'm not keeping the old class as a deprecated alias. A duplicate singleton could drift out of sync and defeat the point of renaming it. Every other reference to CollageBgResManager across the project still needs a search and an update, because a missed one won't compile. A test, or a manual check of the picker, should confirm that both lists fill with the same items as before and that selection still spans both lists.